LazyBaseFragment keeps two protected fields that always hold the same visibility value, isVisibleToUser and isVisible. One flag is redundant, and subclasses pick one or the other. We want a single visibility flag that every lazy fragment reads, so the two can't drift apart.

In setUserVisibleHint, LazyBaseFragment checks getUserVisibleHint(). It sets both isVisibleToUser and isVisible to true before calling onVisible(), or both to false before calling onHidden(). The comment on isVisible says it exists only because some subclasses read that name. Since both fields are always written together, isVisible adds nothing. It also invites a later edit to update one and forget the other. The name isVisible is also close to Fragment's own isVisible() method, which is probably confusing to read. I am keeping isVisibleToUser because it matches the setter's parameter and the hint it mirrors.

Removing the field breaks every subclass that reads it. SearchCityFragment's loadData checks !viewInitialized || !isVisible, and that becomes !isVisibleToUser. Other lazy subclasses probably need the same rename, and I still need to find each reader. Behaviour should not change, because the two values were always equal. A test should pin that loadData does nothing until the fragment becomes visible, and runs once it is visible and the view is initialized.